Several call sites across the browser, download, parse and template screens go through helpers with unclear names. Examples are `q_2.a` for posting the no-network or load-failed toast and `j4.a_2.checkSelfPermission` for runtime permission checks. A few imports also point at package paths that no longer match where those classes live. The code is hard to read, and these call sites should use the standard, recognisable library entry points and the correct package locations. The behaviour on no network, and on a denied permission, must not change.

In this browser task, the no-network branch posts `NetworkErrorToastRunnable` through `q_2.a` and then returns without queuing anything, so the selection and select mode stay as they are. The storage permission loop calls `j4.a_2.checkSelfPermission(context, permission)` for each of the two entries in `StoragePermissions.permissions` and compares the result against 0. Both helpers have names that say nothing about what they do. From how they are used, `q_2.a` looks like blankj's "run on UI thread" and `j4.a_2` like AndroidX's compat permission check. So I'll switch to `ThreadUtils.runOnUiThread` and `ContextCompat.checkSelfPermission`. I will keep a separate wrapper out of it, because a wrapper would just trade one opaque name for another when the libraries already provide clear ones.

The imports need the same treatment. `Analytics` moves to `app.analytics`, `AppLogger` to `logging`, and `MultiSelectViewModel` to `app.dialog`. I still need to confirm that each class actually resolves at those paths. The same `q_2.a` pattern shows up in `DownloadAction`, `ParseViewModel`, `ItemActionHandler`, `MediaAdapter` (whose comment names `q_2.a`), the Java `x0_2`, and the AIGC watch-ad path that posts `LoadFailedToastRunnable`. All of them should move together so no file is left referencing the old helper. `DownloadAction` also uses `j4.a_2` for its permission check, and that needs the same swap.

Behaviour should be identical. `NetworkUtils.b()` still gates everything, the early return still skips queuing, and the permission comparison stays `!= 0`, which is the same as PERMISSION_GRANTED. One case to keep in mind: if a call is already on the main thread, `runOnUiThread` probably runs the runnable straight away rather than posting it. That is worth checking against the old helper's behaviour.

A test should pin down three things. With no network, the toast runnable is dispatched and no download is started. With one permission denied, that first denied permission is reported. With both granted, the flow continues to download.